Coroutines launched by the login and main screens keep running after the activity is destroyed, including the main screen's heartbeat job. A non-empty login URL is also being URL-decoded, which can mangle valid addresses. Work should stop with the screen, and URLs should pass through unchanged.

LoginActivity launches work on its `scope` but never cancels it, so a destroyed activity can keep pending requests and callbacks alive. The same holds for MainActivity, where the heartbeat job can also outlive the screen. I'm overriding `onDestroy` in both. In LoginActivity it calls `CoroutineScopeKt.cancel(this.scope, null)` before `super.onDestroy()`. In MainActivity it calls `scope.cancel()` and also cancels `heartbeat.heartbeatJob`, which may be null. I cancel in `onDestroy` rather than `onStop` because login work should survive the activity going to the background.

Right now, when `passedUrl` is non-empty it goes through `URLDecoder.decode` with "UTF-8", and any exception is silently swallowed. The value is probably already decoded by the time it arrives. If so, a second decode turns '+' into a space and breaks literal percent sequences. I'll keep the URL exactly as received and only fall back to the saved `moodle_url` preference when it is empty.

A test should check that a URL containing '+' or '%' reaches the login step unchanged. It should also check that an empty URL still falls back to the saved preference, and that destroying either activity cancels its scope.